Our request helper can only vote on a comment of an article, through a single call that takes just the comment id. Comments also live under answers, videos and questions, and community article comments use their own vote path. Callers have no shared way to vote on any of these, and no way to take a vote back. We want the helper to vote on and cancel a vote on a comment wherever it sits, chosen from whichever content id the caller has. The outcome should reach the same kind of callback the existing comment vote uses, so screens can treat every case alike.

Today postCommentVote calls voteArticleComment with just the comment id. It subscribes on the io scheduler, observes on the Android main thread, and hands a Response<ResponseBody> to the ResultCallback. On success it calls onSuccess(null); on failure it passes the HttpException to onError. That is the only comment-vote path here, so every other kind of comment has no route through this helper.

I'll add one entry point for voting and one for cancelling. Each takes the candidate ids of the parent content plus the comment id and picks a request by the first non-empty id. For voting the order is answer, then video, then question. When none of those is set it falls back to voteCommunityComment with only the comment id. Cancelling checks video, then question, and otherwise falls back to unvoteCommunityComment. I could copy the subscribe-and-callback chain into each branch the way postCommentVote has it. Instead I'll pull that chain into one private method that takes an Observable<ResponseBody> and the callback. Then every branch reports results the same way, and postCommentVote keeps its behaviour unchanged.

Some edge cases. articleId reaches the vote method but does not pick a branch, because the community path needs only the comment id. articleId and communityId likewise go unused when cancelling, so the doc comments should say so. The cancel method has no answer branch. I still need to check whether the service offers an unvote call for answer comments. Because the checks use TextUtils.isEmpty, an empty string counts the same as null. If a caller passes several ids, the earlier one in the order wins.

This file needs imports for ApiService2 and io.reactivex.Observable. getApi() must return ApiService2, and the vote and unvote methods for answer, video, question and community comments must exist there with Observable<ResponseBody> return types. I expect they already do, but I'll check before relying on them. A test should pin down which endpoint each mix of ids selects, including the community fallback when every id is empty. It should also check that success calls onSuccess(null) and an HTTP failure calls onError, for both the new paths and postCommentVote.